When the MJPEG stream from an IP camera drops in the single-camera view, the streaming thread just logs "Connection Broken" and quietly stops. The screen never learns of it. The UI should be told when the connection breaks so it can react instead of showing a frozen image.

In SingleIPCamMJThread's run loop, when a ConnectionException is caught, the thread prints the stack trace, logs through LogUtil.v and breaks out of the loop. The handler it was given, mNotifyHandler, hears nothing, so the view cannot tell a dead stream from a stalled one. The most direct fix is to send an empty message to mNotifyHandler right before the break. The handler class already reacts to integer message codes such as the PTZ codes 32851 and 32852. I plan to use 36869 for "connection broken". It has to match whatever code the handler side checks for, so that receiving code needs a look and probably an update. A test should check that the handler gets exactly this message once when the connection fails.

threadRunning is set from the UI thread and read in the loop, so I'm marking it volatile. That way a stop request is seen without waiting. In this class it is a boxed Boolean. Volatile on the reference still makes each new value visible, so I'm keeping the type as it is. QuadIPCamThread has a plain primitive boolean flag, and it gets the same volatile treatment.